The streaming engine callback interface now uses a renamed set of room and publish methods. The co-hosting (TuiTa) manager still calls the old names for joining the channel, leaving it, releasing the room and setting the relay target. It needs to follow the current interface so that it compiles and behaves as before.

Today TuiTaManager joins with engine.joinChannel(channelId, listener). On teardown it calls engine.leaveChannel() and then engine.releaseRoom(false). For relay it calls engine.setRelayTarget(url, streamId, add). The engine interface is being renamed across the project. Other callers are moving too: SoloPushManager switches releaseRoom(false) to logoutRoom(), and CylaRaController switches exitRoom to logoutRoom and openCylaRa to joinRoom. So this manager has to match, or it will not build. The mapping is joinChannel to joinPublishRoom, leaveChannel to releasePublishTarget, releaseRoom(false) to logoutRoom(), and setRelayTarget to updatePublishTarget. The arguments stay as they are.

I keep the teardown order as it is: the publish target is released before the room is logged out. Beforehand the layout is restored and afterwards the listener is cleared, both unchanged. releaseRoom's false flag has no counterpart in logoutRoom, so I should check that the default logout matches the old non-forced release. A test should check that joinPublishRoom receives the channel id and listener, that teardown calls releasePublishTarget then logoutRoom, and that add and remove relay calls pass url, streamId and add through.